Creating a YoudaoListMediaView in code with only a Context seems to set the view up twice, which probably duplicates child views, the handler and listeners. The view should be initialised exactly once, and its documentation should describe accurately which constructors initialise it.

The one-argument constructor calls super(context) and then init() explicitly. ListMediaView's constructors already call init(), and this class overrides it, so the override runs from the superclass constructor and then runs a second time. The result is probably a second set of children with the same ids (VIDEO_ID, FULLSCREEN_BTN_ID, the time text ids) and a second handler and set of listeners. The doc comment above ENDTIME_TEXT_ID claims that only the two-argument constructor calls init() and that views built from XML stay uninitialised. That no longer matches the base class, so it misleads callers into adding another init() call.

The fix is to drop the explicit call. I also replace the stale doc with a short note saying the base constructor does the work. Because init() runs before this class's field initialisers, any field that init() assigns and that also has an initialiser, such as clickTime = 0, gets reset afterwards. I still need to check those fields. A test should build the view through each constructor and assert that exactly one child carries each id.